The image picker handling in the Booking screen's onActivityResult compares result codes against bare integers, 0 for a cancelled picker and -1 for success, and leans on a comment to say what they mean. The notification builders in the messaging service also pass raw numbers to setDefaults. Anyone reading this code has to know Android's numeric values by heart to follow it. We want these checks and calls written with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same for every request code and notification path.

Right now onActivityResult in Booking wraps everything in a check that resultCode is not 0. Inside that check it handles request codes 1 through 6, each one also gated on resultCode == -1. The odd codes read a camera thumbnail Bitmap from the "data" extra. The even codes resolve a gallery Uri through getRealPathFromUri. Nothing here is broken. The trouble is that 0 and -1 only make sense if you already know they are Activity.RESULT_CANCELED and Activity.RESULT_OK, and the comment above the block spends its first line decoding them.

I'll switch the literals to RESULT_CANCELED and RESULT_OK. Booking extends AppCompatActivity, so both constants are inherited and need no import. Their values are 0 and -1, which makes the swap purely textual. The outer guard and the inner equality checks keep the same meaning. One thing I want to state plainly: a custom result code outside those two values still gets past the outer check and then matches no branch, exactly as before. I'm not touching that structure, and I'm not merging the redundant outer guard, because this change is meant to stay a readability change. The comment gets rewritten to name the constants and drop the numbers. The request codes 1 to 6 stay numeric here. Naming them would mean finding and changing every startActivityForResult call site, which is a wider change that probably deserves its own look.

The same cleanup applies to FirebaseMessagingService. There, setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. DEFAULT_VIBRATE is 2 and DEFAULT_ALL is -1, so the notification flags stay identical.

Since behaviour shouldn't move at all, a test should confirm that cancelling any picker leaves the slots untouched. It should also confirm that a RESULT_OK camera result for codes 1, 3 and 5, and a gallery result for 2, 4 and 6, still fill the right slot. On the notification side, a check that each builder's defaults still carry vibrate or all flags would catch a mistyped constant.